The accept/decline click listener reaches straight into the view holder's handler field and the view model's action fields. Those classes are moving to accessor-based access, so click handling should go through the getters while the accept and decline behaviour stays exactly as it is.

Today ItemClickListener switches on `kind`. For 0 it passes `clickAcceptAction` from the ChatInfoAcceptDeclineViewModel to `HandlerViewHolder.handler.handle`. For 1 it passes `clickDeclineAction`. Any other kind throws. Both the accept and decline paths read public fields directly, so the listener is tied to how those classes store their state. The same reworking is happening alongside in ItemClickListener2. There the direct `handler.accept3(...)` calls become `getHandler().handle(...)`, and the InboxSearchViewModel fields become getters.

I'll keep this file's edit mechanical. `handler` becomes `getHandler()`, and `clickAcceptAction` and `clickDeclineAction` become `getClickAcceptAction()` and `getClickDeclineAction()`. The kind branching and the `throw null` stay untouched. The method already calls `handle`, so only the accessors change. HandlerViewHolder and ChatInfoAcceptDeclineViewModel probably need matching getters, and I still need to confirm they exist. A test should check that kind 0 delivers the accept action and kind 1 the decline action to the handler.